Rewarded ads do nothing. Loading a rewarded or rewarded-interstitial ad never actually requests one, and showing a cached ad never puts it on screen, so users are never offered the ad and never earn the reward that unlocks premium features. Both formats, picked by the adapter's type value, should really load through the ads SDK and really show on the given activity. The reward granted during a showing should be recorded on the adapter, with nothing carried over from an earlier showing. The adapter's constructor should also match the shared full-screen ad base.

In `RewardedAdapter`, `loadAd` picks a branch on `adType` and builds a `RewardedLoadCallback` or a `RewardedInterstitialLoadCallback` around the listener. It then calls `EventLogger.log()` and drops the callback, so no load request is ever issued. `showAdInternal` clears `rewardItem` and creates a `DelayedTask(this, 11)` or `DelayedTask(this, 12)` plus a log call. It never calls show on the ad, and nothing ever writes `rewardItem`. The constructor also takes a lifecycle argument of type `r`, whose meaning is unclear, while the base `FullScreenAd` now expects a `LifecycleCoroutineScope` for launching its load coroutine. I am moving `AdLoadListener` to the `callbacks` package in step with that base change.

The fix hands the existing callbacks to the SDK. `RewardedAd.load` or `RewardedInterstitialAd.load` receives the context, unit id and request. In show, I cast the ad to the matching type and call `show(activity)` with a reward listener that stores the item in `rewardItem`. `AppOpenAdFormat` gets the same treatment, and the interstitial wrapper follows the same pattern. The constructor parameters are renamed to line up with the other formats, and `adType` becomes `type`. I keep `adType` as a read-only property over `type` because the methods branch on it and other code probably reads it.

Some edge cases carry over. The class doc says a type mismatch between `adType` and the cached ad throws ClassCastException, and the unchecked casts preserve that. `rewardItem` is still reset before every show, so a reward from an earlier showing cannot leak into a new one. If the user skips the ad, `rewardItem` stays null.

A Robolectric test should pin down four things. Without consent, `loadAd` refuses to start. With consent but no fill, a load finishes with nothing available and `loading` cleared. With an ad in inventory, the ad becomes available and is not reloaded while fresh. It shows exactly once, the reward amount lands in `rewardItem`, and afterwards the adapter is not showing and `ad` is null.